Today a contact lookup by id, address or number only finds contacts that are already stored on the device. Right after sign-in, or for anyone not yet stored, it comes back empty even though the server knows the contact. Contacts should come from the server, so that lookups for contacts the device has not stored yet still succeed.

Right now `SessionManager.findContact` asks `ContactStore` with `findContact`, then with `findContactFallback`, and returns the converted `XsiUser` or null. Nothing ever fills the store from the server during a lookup, so a miss stays a miss. The server can return the user's contacts and vCards, and `ApiService.loadContacts` fetches and stores them in a blocking call. It returns false when the user is signed out or the server gives nothing back. So on a miss I call it and search the store once more. The two-step store search moves into a small helper, `findStoredContact`, so both attempts use the same search. I do not retry when the load returns false, and I do not loop.

The cost is a network round trip for every unknown recipient, and `findContact` can now block. Callers probably must not run it on the main thread, and that still needs a look. Sign-in and `refreshAll` also start a background fetch, so most lookups should hit the store. A test should start a stub server with contacts and check that a recipient not yet stored resolves, and that a truly unknown one still comes back null.